The keep-alive proxy ticket granting code, and the registry decorator it relies on, are cluttered. A ticket is held in a loosely typed Object and then cast back to ServiceTicket. A cast is applied to the registry only to call one method. Temporary variables are returned on the very next line, and a null guard sits on a value that apparently cannot be null. This noise makes the keep-alive flow harder to read and review. I want the same behaviour with the intent stated directly by the types. Nothing observable should change.

Today the grant method checks whether ticketRegistry is a TicketRegistryDecorator. If it is, it copies the registry into a local only to call getAllTgts(rootTicket), then loops over the returned TGTs. For every TGT other than the wrapped ticket, it issues either a proxy ticket or a service ticket. The result is stored in a variable declared as Object, and that variable is cast to ServiceTicket when passed to trackingPolicy.track. The existing comment says this cast works for both kinds, which tells me the proxy ticket branch also produces a ServiceTicket. So I can declare issuedTicket as ServiceTicket from the start. That moves the type check to compile time, drops the cast, and makes the comment about the cast unnecessary. If either branch assigns something that is not a ServiceTicket, the compiler will say so, which is a better place to find out than at runtime.

The fallback branch, used when the registry is not the decorator, builds serviceTicket from service, false and expirationPolicy. It then tracks it only if it is non-null and the root ticket is an AuthenticatedServicesAwareTicketGrantingTicket. That value looks like a freshly constructed ticket, so the null test is probably dead. I still need to confirm how serviceTicket is created before dropping the test and keeping only the instanceof condition. The single-use decorator local becomes an inline cast. The final proxyTicket local just returns ticket.grantProxyTicket(id, service, expirationPolicy, trackingPolicy) and can be returned directly.

I prefer this to something larger, such as pushing the tracking into the decorator, because the goal here is readability with no change in behaviour. The same tidy-up applies to TicketRegistryDecorator. Its casts on getAttributes() results look redundant because the getters appear to be typed already. Its getTicket overloads can return decorateTicketIfNecessary(...) directly, and the cache put and the GemFire getAllTgts delegation do not need temporaries. The matching one-line returns in SasServletConfiguration are cosmetic.

Existing tests should pin this down unchanged. With a GemFire-backed registry, each other TGT that is an AuthenticatedServicesAwareTicketGrantingTicket gets exactly one tracked ticket: a proxy ticket for ProxyGrantingTicketImpl and a service ticket otherwise. The wrapped ticket is skipped in the loop. With a plain registry, the root is tracked once when it is services-aware. In all cases the returned ProxyTicket comes from the wrapped ticket's grantProxyTicket call.